The playlist manager services and the audio activity open their SharedPreferences with a bare literal 0 for the mode. The intent is private storage, but a bare 0 hides that. The calls should state the private mode by name so readers and lint checks see it at once.

In Audio248041_PlaylistManager, the status is read in one place and written in writeStatus. Both open the same preferences file, "com.garrotro.bonjovi.Audio248041.PlaylistManager", with mode 0. A comment above the read even explains that 0 means MODE_PRIVATE. The meaning is right, but a magic number needs that comment to be understood. The other PlaylistManager classes and the Audio248017 activity do the same thing in their status and repeat/shuffle code.

The fix is to pass the named MODE_PRIVATE constant. It has the same value, 0, so behaviour does not change. The file names, the "STATUS" key, the null checks and the valueOf parsing all stay as they are. The constant comes from Context, and since these classes extend IntentService, it is in scope without an import. One reason not to touch the file name or the key: changing either would orphan status already stored on devices. I do the same edit at every call site in the sibling classes so the read and write paths stay consistent. A test only has to confirm that a status written by writeStatus is still read back unchanged.